The domain use cases still get their data through the old MediaRepository from the `repository` package. The data layer now exposes a single DallatixRepository under `app.repository`. The Koin wiring for FiltersUseCase and the other use cases has to follow that move, or the app will not build or resolve its dependencies.

FiltersUseCaseDefinition is a hand-written Koin factory. It ignores its DefinitionParameters and builds FiltersUseCase by resolving MediaRepository with no qualifier and no parameters, passing it as the `mediaRepository` named argument. The use cases now depend on DallatixRepository, and their constructor parameter is probably renamed to `repository`. So this factory needs the new import, a lookup of DallatixRepository::class with the same null qualifier and null parameters, and the new argument name. I keep the unqualified lookup because nothing suggests a qualifier is needed. The KDoc still mentions MediaRepository and probably needs rewording.

The same edit applies to the sibling definitions for MediaUseCase, FilterUseCase, UpdateUseCase, MediaByIdUseCase and SuggestionsUseCase. The module that registers DallatixRepository still needs a look to confirm it binds exactly that class with no qualifier, since a missing binding only fails when the factory runs. A Koin module check test should pin down that each use case resolves.